Equality checks in the popup menu composables, and in the calendar, day planner and receiver code, go through an opaque helper, `my0.f`. A reader cannot tell that this is a null-tolerant equality test without looking it up. The checks should read as the standard Kotlin runtime equality call, with the same behaviour, so the composition-key logic is obvious at a glance.

In `PopupMenuComponents`, the column and row layout paths both write the composite key hash through `d10.t` when `composer.S` is set or when `composer.O()` does not equal the boxed `compositeKeyHash`. That comparison calls `my0.f`, which is probably a null-safe equals, since `O()` may return null or a non-Integer. I want to swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those semantics: true for two nulls, otherwise `a.equals(b)`. The boxed Integer comparison then keeps its value-equality meaning.

The alternative would be `Objects.equals`, which is equivalent. But the other files in this change move to `Intrinsics.areEqual`, so I'll stay consistent with them. I need the import in this file. Because `my0` is referenced unqualified, it probably sits in the same package and needs no import removal here. Remaining callers of `my0.f` across the project still need a look before that helper can go. A test should pin down that the key is written when `S` is true or the stored value differs, including when the stored value is null, and is skipped when the stored value equals the hash.